In the photo preview screen, tapping the action on the hide-progress dialog does nothing visible: the dialog stays open and the hide keeps running. The tap should stop the hide and close the dialog, as the main photos screen's dialogs are meant to.

Both branches of PreviewDialogActionsCallback, case 1 and the default, build a PreviewHideFinishCallback for the fragment and dialog, with mode 1 or 2. Each then only hands it to viewModel.callbacks.setCallback. As the existing comment says, that call only stores the callback. Nothing at that point cancels the running hide or dismisses the dialog. So the user's tap is effectively swallowed until something else probably fires the stored callback, if anything does.

I'll pass the callback to the view model's runAction instead. That cancels the hide job first, and the callback then ends the run and dismisses the dialog. PhotosFragmentCallback is moving its ProcessingDismissCallback calls from processingState.d to runAction, so preview and list go through one entry point rather than a second ad-hoc path. Modes 1 and 2 stay distinct, though the existing comment says mode 2 behaves like mode 1.

Edge cases still need a look: a tap after the job has already finished, and a repeated tap on a dialog that is already dismissed. A test should check, for both modes, that the job is cancelled before the dialog is dismissed, and that the dialog actually closes.